The rotating service-tag strip keeps showing the tags it was first loaded with. When a screen has a particular goods' own service tags, it cannot put those in place of the current ones. It also cannot set how long each tag stays up before turning over, or stop the rotation when the screen goes away. Pages that show goods need the strip to reflect that goods' tags.

Today CustomRotateTagView holds its tags in mServiceTags and builds RotateTag entries from them. Nothing lets a caller swap in a new set at runtime, control the flip interval of tagViewFlipper, or stop the flipping. I'm adding a replace-style update. It clears mServiceTags and rebuilds it from the passed ServiceTags list, with a null name becoming an empty string. Then it stops the flipper, removes its children and inflates one item_custom_tag view per tag, filling tagIconTv from the tag's resource id, tagTitleTv and tagContentTv. Rebuilding the flipper's children is simpler than diffing, and the lists are short.

Edge cases: a null list just empties the strip. A carouselTime that is null, zero or negative falls back to 3 seconds, and the value is multiplied into milliseconds. Flipping only starts with more than one tag, so a single tag sits still and an empty strip doesn't spin. If the flipper can't be found, the method returns after updating the list. A separate stop method lets the host halt flipping when the screen goes away. Callers still need to be wired to both methods. A test should check the child count, the 3 s default for missing or non-positive times, and that flipping happens only for two or more tags.